The layout code in the reminder sheet, and in the cards and rows that sit next to it, calls the shared node-emission helpers through the class `B.m_2`, using the methods `n`, `o` and `s`. Nobody reading the code can tell from those names what each call does or which call opens or closes which group. I want these call sites to go through helpers whose names say what they do: write the composite key hash, materialize the content, end the node. Behaviour must stay exactly the same. The point is that the pairing of group openers and closers can be reviewed and kept correct.

Today each layout node in `ReminderSheetContent` is emitted the same way. The code sets the measure policy and the composition locals through `Updater.set`. When `node.inserting` is true, or `node.rememberedValue()` differs from the hash, it calls `B.m_2.n(hash, node, hash, setHash)`. After that it calls `B.m_2.o(0, content, SkippableUpdater(node), node, 2058660585)` to run the content. Each node is closed later with `B.m_2.s(node, ...)` and four booleans. The sequence repeats for the column, the header, the options row and the outer and inner columns, and the sibling files use it as well.

Nothing here is broken. The problem is that `n`, `o` and `s` carry no meaning. The comments in the file already have to explain things like "the two group ends close the inner column and then the outer column", and the sibling card file has a note asking that the closers stay paired with their openers. With bare single-letter names, a reader can only check that pairing by counting calls and working out what each boolean means. I want names that state the role of each call: `initUpdater` for the conditional hash write, `materialize` for running the content, and `endNode` for the close.

I considered renaming the methods on `B.m_2` itself, or wrapping them locally in this file. Renaming in place would still leave the odd class name at every import. A file-local wrapper would not help the other files that repeat the same sequence. So I am adding a shared `ComposeNodeHelpers` object in `ui.selection` and pointing every call site at it. The Kotlin file gets an import. The Java files in `app.reminder` import it too. In `app.ui` the explicit `import B.m_2;` goes away once nothing in that file uses it.

The argument lists must stay identical, and that is where the risk lies. The `2058660585` group key passes through unchanged. So does the leading `0`, and so do the four booleans on every end call. Those differ between sites: most are `false, true, false, false`, but the end call that follows the delete-button block uses `false, false, true, false`. A careless search-and-replace that normalised them would change which groups get ended. The inner column in the outer layout does not use the materialize path. It calls `innerContent.invoke(...)` and then `startReplaceableGroup(2058660585)` directly. I leave that as it is and change only its hash write. The guard `node.inserting || node.rememberedValue() != hash` also stays at each call site and does not move into the helper. That keeps the skip condition visible, as the comments describe.

Other files that are not part of this task still use `B.m_2` in the same pattern, and they need the same treatment. I also need to confirm that the new helpers call through to the same behaviour with the argument order kept, especially `initUpdater`, whose first and third arguments are both the hash. Afterwards I should search for any remaining `m_2.` references to check whether that import can go elsewhere.

For testing, the useful thing to pin down is that composition is unchanged. A Compose UI test of the reminder sheet should show the header, the once and daily chips with exactly one selected, the delete button only when the title matches the resource, and the save button with its enabled state. Recomposing after the chip selection changes must not throw group-mismatch errors. That error would be the symptom if an end call's booleans or pairing had drifted.